When the image dialog is open and a later layout pass fails to decode the picture (readBitmap returns null), the image already on screen is destroyed. The previous bitmap is freed before the new read is attempted, so the view is left holding a recycled bitmap. A failed re-read should leave the currently shown image intact and usable, and only replace it when a new bitmap actually arrives.

In ImageDialog's global-layout handling, every pass recycles scaledBitmap first and then calls imageSource.readBitmap against the view's current width. A null result goes through Objects.requireNonNull, and the resulting exception is logged without touching the view. That is meant to be harmless, but by then the old bitmap is already recycled while imageView still displays it. Any redraw then works with a recycled bitmap. The fix is an ordering change: decode first, check for null, and only then recycle the old scaledBitmap and swap in the new one. I considered catching the failure and reloading, or keeping two fields. Moving the recycle after the null check is the smallest change that matches the existing "logged without changing the view" intent. The comment needs updating to say recycling happens once the new bitmap is decoded. The width, height and setImageBitmap updates stay after the assignment, so they still run only on success.

The test should reproduce the failure. I wrap a real PDF-backed Book2 in a dynamic proxy whose readBitmap succeeds once and then returns null. I show the dialog and wait for the drawable. Then I force another global layout on imageContainer and assert that the displayed BitmapDrawable's bitmap is not recycled.